In the user follow list, the follow button is set through state calls that no longer match how the loading button models its state, while the other user lists are moving to one enabled/disabled convention. Followed rows should show the disabled look and unfollowed or unknown rows the enabled look, consistent with the other lists.

Today the adapter maps the follow flag to the button with showNormalState for null and NO, and showSelectedState for YES. Any other value leaves the state as it was. After that, later code hides the button whatever the flag is. P7ILoadingButton works in terms of an enabled and a disabled look: setEnabledState, setDisabledState and isButtonEnabled. The follow activities pick follow or unfollow from isButtonEnabled, and their failure rollbacks set the button back with setEnabledState or setDisabledState. So the state the adapter sets has to be the one the click handlers read. I could add showNormalState and showSelectedState as aliases on the button instead, but that would keep two names for the same state.

I keep the mapping the same: null and NO become enabled, YES becomes disabled, and unknown codes still leave the state alone. The invite adapter and the info adapter need the same switch. A test should bind null, YES and NO and check isButtonEnabled for each, and check that the button stays gone after binding.